The trade-result screen builds the payer's avatar link from a server address typed directly into the code. When the image server moves or differs between builds, the avatar breaks. The screen should load avatars from the app's configured image server, like the other payment screens.

Right now QRTradeResultActivity builds the avatar URL by putting a literal https address with port 81 in front of "/attachment/" and the file name returned in obj. It then hands that URL to Glide, with ico_default_usr_pic as the default head. The host is baked into this screen. Changing servers means editing every copy, and copies that get missed will quietly point at the old host. QRCollectMoneyActivity is moving to HBApplication.URL_IMAGE in the same change, so I'm using that constant here too and importing HBApplication. I'm not adding a new per-screen constant.

I'm leaving the "/attachment/" suffix alone. URL_IMAGE probably has no trailing slash, so I should check its definition to avoid a double slash. QRCollectMoneyActivity rewrites https to http, and this screen doesn't. I'm not adding that rewrite here, because it would change behaviour beyond this fix. A test should check that the URL given to Glide starts with URL_IMAGE and ends with "/attachment/" plus the returned name.